Converting a BML file that holds several XML documents repeats output in the result: what the first whole-file parse wrote before failing is followed by the per-document pass writing the same records again. Each document's records should appear exactly once, in order.

Today parse() first tries to read the whole file as one document, and the handler writes straight into m_writer as it goes. With several concatenated documents, that attempt writes the first document's records and then fails with a SAXParseException. The catch branch sets m_multipleDocuments and parses each document separately, so the first document's records end up written twice. Reading ahead to check for multiple documents would mean a second detection pass. Instead I keep the single attempt and point m_writer at a StringWriter for it. On success I copy the buffer to the real writer and restore it. In the catch I restore the real writer first, so the partial buffer is simply thrown away.

Because m_writer can now be swapped, the finally in the caller should close the real writer it created, bw, rather than m_writer. Otherwise an IOException or non-parse SAXException escaping mid-parse would leave the StringWriter closed and the file writer open. The TXT test should check that SO1003 and SO2001 each occur exactly once and in that order.